In the all-check flow, the step after the check state is computed runs on a background io thread. From there it calls getIView().gotoAllChecking() and other view code off the main thread. The view should be touched only on the UI thread, while the check-all request still runs in the background.

Right now the chain maps to a CheckState, then calls observeOn(Schedulers.io()) before the flatMap. Everything inside that flatMap runs on an io thread. That includes the branch that calls getIView().gotoAllChecking(), and touching the view from a background thread is the bug. The io switch was probably added only so getIModel().requestCheckAll() would run off the main thread.

I'll drop the observeOn(Schedulers.io()) call and the now-unused Schedulers import, so the flatMap body runs wherever the upstream delivers. Only the network observable gets scheduled, by composing RxUtils.<RequestCheckAll>transformer1() onto requestCheckAll(). I still need to confirm that transformer1 subscribes on io and observes on the main thread, and that upstream already emits on the main thread. The flatMap still returns null in one path, so that may need a look. A test should pin down that gotoAllChecking runs on the main thread and that requestCheckAll subscribes off it.